Turning on nutrition tracking in settings, or tracking a serving after a build, never reaches Google Fit. The tracking activity answers every request as failed, so the settings switch always reverts and every summary reads "Not sent to a fitness tracker." Users with a Google account on the phone should be able to grant Google Fit access, keep tracking on, and have their servings actually recorded.

Right now NutritionTrackingActivity builds a result that hands back "nutritionInfo", logs that it cannot connect, sets RESULT_CANCELED and finishes. It does this for both "connect" and "consume", because no fitness client is wired in. The settings test (P4) covers the switch turning on, reverting, and showing the unsupported toast. That path must still hold when there is no Google account. I am keeping the cancelled default in onCreate, so any path that does not reach Google Fit still reports failure and still returns the nutrition YAML that BuildActivity reads.

The plan is to ask GoogleSignIn for write access to nutrition for the extension account. If access is already there I go straight on. If not, I request it and handle the answer in onActivityResult. A decline or a missing account finishes the activity with the cancelled result. Because the activity can now start another activity before it finishes, the tests have to follow that chain instead of building the activity directly. In P4 I will add a Google account with the shadow AccountManager, click the switch, follow the started intent, and feed the result back. The test should then check that the switch stays checked and that getMNutritionTrackingToggled() is true. The build test should check that the inserted calories match the sent value.